The edit-profile flow stores the uploaded avatar path through a method named `saveFirstName`, and its success callback is called `SaveNameAction`. Neither touches a first name. The model implementation just assigns the value to its `photoPath` field. Anyone reading the presenter, the contract or the upload callback would conclude that a photo upload overwrites the user's first name. The names should say what actually happens, with no change in behaviour.

Today the presenter's `saveFirstName` checks `model.isNetworkAvailable()` and shows `no_internet_connection` when it is false. Otherwise it calls `showSaving`, passes the value to `model.saveFirstName`, then calls `beginSave` and `endSave` back to back. Two callers reach the model's `saveFirstName`. The photo upload subscribes `SaveNameAction`, which casts the emitted item to String and calls the presenter method. The UPDATE_PHOTO intent handler calls `model.saveFirstName(null)` when `isPhotoPublished` is true and then refreshes the avatar. On the model side, `ProfilePresenter.saveFirstName` only assigns `this.photoPath`. So the whole chain is about the photo path, and only the names are wrong.

I want a pure rename. The presenter method and the contract method become `savePhotoPath`, and the action class becomes `SavePhotoPathAction`, with its file moved to match. The comments that mention the old name get updated too. I am not folding the network check or the back-to-back begin/end calls into anything else, because that would change behaviour. The null passed on the publish intent stays null. Any remaining callers of the old names across the project still need a search, since they would stop compiling. A test should confirm that an uploaded string reaches the model's photo path with the saving indicator shown, and that with no network only the message appears.